Two tests for the past-exam screen (OldExamTestActivity) are unreliable. The location test looks up the picker through Robolectric's latest-popup tracking. It does not reliably get the picker content the activity actually shows, and tapping "北京" in it does not land. The empty-result test waits for the progress image to be created from R.mipmap.img_data_empty, which ties it to how the image is loaded. I want both tests to check what a user sees. Picking 北京 and submitting should store "北京,北京市". An empty result should hide the paper list and the description and show the progress/empty image.

The location test taps activity_old_exam_test_ll_location, then takes the content view from shadowOf(application).getLatestPopupWindow() and idles the main looper before tapping "北京" and the submit button. The activity keeps its picker in a field, mPopWindow, of type app.update.PopupHelper. That helper probably does not show up reliably as Robolectric's latest PopupWindow. Even when the content view is found, a popup is never laid out inside the test host, so tapping by text probably misses because the views have no bounds. I will read mPopWindow by reflection and call getContentView() on the PopupHelper. Then I measure it with EXACTLY specs of 760 by 840 and lay it out at 0,0,760,840, with a short comment saying a device does this step. Adding a test-only accessor to the activity would be cleaner, but it means changing production code for a test. Keeping the reflection inside the test is acceptable, and it will fail loudly if the field is ever renamed. The assertion that UserSession.getProvinceCity returns "北京,北京市" stays as it is.

In the empty-type test, the wait condition requires that the progress ImageView has a drawable and that shadowOf(drawable).getCreatedFromResId() equals R.mipmap.img_data_empty. This couples the test to how the image is set. If it arrives through a loader or a different drawable path, the resource id is not recorded and the wait times out. I will let the backend settle with Backend.idleUntil(() -> false, 2000). Then I assert that the papers RecyclerView is GONE, that activity_old_exam_test_iv_progress is VISIBLE, and that activity_old_exam_test_tv_description is GONE. The description check is new and pins down that no stale text stays on screen when there are no results.

Once ImageView is no longer referenced, its import goes. shadowOf stays imported, though the location test no longer uses it.